The lump sum payment screen no longer builds against the rest of the app. Its binding class, dependency injection entry point, extras helper, account and cell-model accessors, view-model properties, warning lookup and tile names have all been renamed elsewhere, and the screen still uses the old names. Bring the screen in line with those APIs so that it compiles and behaves as before. That covers picking a from-account, logging the choice, prefilling the arrears amount, the up and back handling, and rejecting loans that aren't business loans. This matters because the feature is unusable until the module builds.

Today the activity gets its dependencies from `ComponentHolder.getComponent().inject(this)` in `init`. It inflates `LumpsumActivityBinding`, overrides `onUpNavigation`, and reads a set of names on the loan account, the cell model and the view model: `hasArrears()`, `arrears`, `isBusinessFirstLoan`, `getCellModel()`, `index`, `selectedIndex`, `eventLogger`, `tiles.fromTile`, `tiles.toTile` and `tiles.source`. The surrounding code now exposes these under different names. The view model already documents `selectedFromAccountId` as the picked index with -1 for none. Its `Tiles` class describes a loan tile, a from-account tile and an amount form. The sibling MeldaVex activity now injects through `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)` and checks `isBusinessLoan`. So the cause is plain drift, and the fix is to follow the renames rather than redesign anything.

I keep injection in `init` and only swap the entry point to `PersonalDaggerHelper`. The comment there says why: `attachBaseContext` runs before `onCreate` and already reads `languageConfigurationProvider`. Moving injection into `onCreate` would break locale setup. The binding becomes `telsara.databinding.LumpsumBinding`. `requireActivityExtras` now comes from `app.feed.actions.ActivityUtils`. The up handler becomes an override of `navigateUp`, and it still calls `viewModel.onClose()` and `finish()`. I need to confirm that the base activity really declares `navigateUp` as overridable. Otherwise the up arrow would silently stop closing the view model.

In the picker result path, `CellModelArgs` now exposes `cellModel` as a property and the flexi cell carries `itemId`. The index goes into `viewModel.selectedFromAccountId`. The comment says -1 is stored on purpose so that a cleared selection is kept, and I preserve that by assigning before the -1 check. The analytics event is built with `viewModel.analytics`. When building cells I set `cell.itemId` to the same index the result path reads back, so the two ends stay consistent. The logo goes through `cell.style.image`. The warning fallback calls `getWarningForAccountAndType` with `WarningType.PAYMENTS_FROM` and keeps the `!!`. I should check that the provider still returns non-null for that type, because a null would now crash at that point just as it would have before.

Loan validation switches to `isBusinessLoan`, which matches MeldaVex. Tile setup uses `fromAccountTile`, `loanAccountTile` and `amountForm`. The empty-state branch, `MaxLengthFilter(13)` with `DecimalInputFilter(10, 2, true)`, the decimal input type and the done IME action all stay as they are. The amount callback is still added once per view model. Otherwise amount changes would be reported twice.

The arrears prefill now uses `isInArrears()` and `arrearsAmount`. I have to check that `arrearsAmount` has the type the money formatter expects, and that `isInArrears()` really implies it is non-null. The existing `!!` relies on that pairing. The prefill still sets the value and switches the form to compact style only in that branch.

Other places probably still use the old names, such as other activities, layouts referring to the tile fields, and the view model's own `accounts` list that the picker indexes into. Those need a look so the whole module compiles. A Robolectric test should launch the screen for a business loan with and without arrears. It should check that the amount form is prefilled and compact only in the arrears case, that the loan tile is read-only, and that a non-business loan is rejected. It should also feed a picker result with a valid index and one with -1, and check `selectedFromAccountId` and the selected account in each case.